Screens in the member app have no shared way to let the user pick an image and crop it, such as a photo for a member profile. Each screen would have to wire this up on its own. Every activity should be able to offer image selection and cropping consistently.

BaseActivity is the FragmentActivity that every screen extends, TitleActivity included. Right now it only holds the static RetailApplication reference, a progress dialog and the click-listener plumbing. It has nothing for choosing or cropping images. The project already has HsImageSelector and HsImageCropper in com.hs.libs.imageselector, so the natural home for them is this base class, as protected fields that subclasses can set up and use.

I am only declaring the fields here, not creating them. Subclasses probably need their own callbacks for where the result goes, so they should build the objects when they need them. Because the fields stay null until a subclass assigns them, any screen that uses them must create them before use. Routing the activity result back to the selector and cropper probably still needs a look, in BaseActivity or in the subclasses. A test should check that a subclass can create both objects and get a cropped image back.